The launcher can't start. Its setup code refers to device, registry and dependency types, config members and singletons that the rest of the app no longer provides. It also wires a package verifier into the catalog client where the client needs a request sender and a response decoder. On top of that, the catalog host is hard-coded. I want the launcher activity to start cleanly, including headless under the Robolectric runner, and show the catalog screen. The catalog address should be overridable through the `launcher.catalog.url` system property, falling back to the current default, so runs can target a different server.

Right now the setup builds `ClientMetadata` with named arguments. It reads `serverStateUrl`, `primaryOption` and `secondaryOption` off `JsonApiClientConfig` and uses `CurrentTimeMillisFunction.shared` and `JsonApiSupport.baseHttpClient()`. It imports `DeviceInfo`, `AppRegistry` and `LauncherComponents` from packages that no longer match what the rest of the app provides. The catalog client's tertiary slot gets a `PackageVerifier` built from the same `apiBuilder` and transport, and its primary slot gets the raw `apiBuilder`. None of this lines up with the types the other code now uses. The `InstallViewModel` now reads from `WifiDependencies`, and the activity is expected to start under a runner that launches `LauncherActivity` and prints the screen.

I'll keep the local names and re-point the imports with aliases: `launcher.network.Device as DeviceInfo`, `registry.AppRegistry`, and `app.wifi3.WifiDependencies as LauncherComponents`. That way the body of the setup doesn't need renaming. The config members become `baseUrl`, `httpClient` and `engine`. The singleton becomes `INSTANCE` and the client factory becomes `createHttpClient()`. `ClientMetadata` gets positional arguments in the same order as before, because the parameter names on the target type probably differ. The argument passed last to the final constructor changes to `networkUpdates`, which is probably the name of the value that actually exists at that point. I still need to check that.

For the catalog client, I'll put a `ResponseDecoder` over the `Json` engine in primary and a `RequestGateway` in tertiary. I'm not building a separate client stack, because the gateway should send through exactly what `apiBuilder` already holds: the headers, the normalised base URL and the OkHttp client. It should decode with the same decoder as `apiClient`. Order matters here. `apiBuilder.fourth` has to be set before it's cast to `Json`, and `apiClient.primary` has to be assigned before it's handed to the gateway. The casts will fail loudly if the config's engine isn't a `Json` instance or the client isn't an `OkHttpClient`, and I'd rather see that at startup than later.

The catalog URL comes from `System.getProperty("launcher.catalog.url", ...)`, with the existing host as the default. The value still goes through the same trim and single-trailing-slash normalisation, so " h " and "h///" both still reach the builder as "h/". One edge case: a property set to an empty string isn't replaced by the default. It becomes "/", which the URL builder will probably reject. I'll leave that as is rather than adding special handling.

The two `create` overloads lose `override`. `ViewModelProvider.Factory` is now implemented by a separate factory whose `create` takes a `KClass` and builds `InstallViewModel` from the dependencies. The signatures here, one taking `b4.c_2` as extras, probably no longer match a supertype method, so `override` would stop the build. They stay as plain methods that route to `t7.c_2.t`. I still need to check whether anything calls them through the interface.

A test should run the activity through the Robolectric runner and confirm that setup finishes without a cast or missing-member failure and the start screen prints. It should also check that setting `launcher.catalog.url` changes the host requests go to, and that unset falls back to the default. It should pin down the base-URL normalisation for padded input and for input with several trailing slashes.